The construction-step screen (ZxlcActivity) pages its step fragments with YbjPagerAdapter, an adapter that belongs to a specific home screen. Several unrelated screens borrow it the same way. The step pages should use one shared, general-purpose fragment pager adapter instead, so they no longer depend on that home screen's code.

Right now ZxlcActivity builds zxlcFragmentList with one ZxlcFragment per entry in zxlcid, so fragment i matches title i. It then hands the list and getSupportFragmentManager() to YbjPagerAdapter, imported from adapter.home. The problem is coupling, not behaviour. A home-page adapter is serving as the stock pager adapter for step lists, favourites, follows, purchase orders and forum tabs. Any change made for its own screen would quietly affect all of those. Switching every caller to the generic FragmentAdapter in adapter.my fixes this at the source. Adding yet another copy would not. SpcgActivity, SpcgClassifyActivity, MyCollectActivity, MyAttentionActivity, GoodsPurchaseOrderActivity and DecorateBBSActivity get the same swap.

FragmentAdapter has to take the same arguments, a fragment manager and an ordered fragment list, and it must return the pages in list order. Otherwise the titles set up in initMagicIndicator stop matching the pages. Whether YbjPagerAdapter still has other callers needs a look before anyone removes it. A test should check that the page count equals zxlcid.length and that page i is the fragment built for zxlcid[i].